In the uploaded-images grid, two things go wrong. When the device is rotated upside down (180°), the grid layout is never configured, so the column count is not set as it is for the other orientations. Also, checkbox states look wrong after scrolling, because recycled cells do not show whether their item is actually selected. The grid should use 4 columns upside down, as in the natural orientation, and each checkbox should always match the current selection.

In configurationChanged, the switch on display.getRotation() handles ROTATION_0 by installing a GridLayoutManager with 4 columns and setting mCommonRecyclerViewAdapter. The doc comment says 90 and 270 get 8 columns and that ROTATION_180 matches no case and changes nothing. So an upside-down start probably leaves the RecyclerView without its intended layout or adapter. The simplest fix is to let ROTATION_180 fall through into the ROTATION_0 case, since both are portrait widths. I also update the comment to say 180 uses the same 4 columns. getActivity() still has to be non-null, so the attached-only caveat stays in the comment.

In the item binding, check_box gets a click listener that changes mSelectedList, but its selected state is never reset when a view is rebound. Recycled views therefore keep stale states. I set check_box.setSelected from mSelectedList.contains on the current item before attaching the listener. contains relies on the item's equality, which probably means reference equality here, and that should still be checked. A test should rotate to 180 and expect 4 columns. It should also select an item, scroll it out and back, and check that only the selected items show as selected.